The home stream does not agree with itself about which categories the user cares about. Different parts of it (recommended store items, the top-five-store rows, the favourite-category rows, daily deals, the personal reminder) each read the user's category choice through their own preference accessor. They can disagree, or miss a choice the user just made. Every stream source should use the same saved category personalization. The stream data store also has to keep building against the current store client and resource helpers, which changed how the queue-weight query and the category keys are exposed.

Right now the stream data store does three things. In a background task it asks the store client for queue weights through `ECStoreClient.QUEUE_WEIGHT_QUERY`, parses them with `ECQueueWeight.parse`, and applies them per `StreamSourceType`. When it builds the recommended-store-items and top-five-store substreams, it passes `PreferenceUtils.getFavoriteCategoryIds()` into `ECSubStreamItemFromStore`. The favourite-category task reads the same list; when that list is null or empty, it falls back to every category key from `ResourceUtils.getCategoryKeys`, which it treats as a `String[]`. The top-five task has its own fallback to four fixed category ids when the list is null or empty.

The root problem is that "the user's categories" has several names. This file uses `getFavoriteCategoryIds`. The daily-deal substream uses `getPreferredCategoryIds`. The personal reminder uses `getSavedIds`. Those readers can drift apart, so one row can be personalised while another still shows defaults. I want one accessor for the category personalization, and every reader should use it. I am making every reader call `getCategoryPersonalization()` instead of keeping the old names as aliases that forward to it. Aliases would leave the door open for someone to point one of them at a different key later.

Two other adjustments belong here because their providers are changing. The store client now exposes the queue-weight query as `queueWeightQuery`, so the weight task has to reference that name. The query it sends and the parsing stay as they are. `ResourceUtils.getCategoryKeys` now returns a `Set<String>`, so the local variable in the favourite-category fallback has to be a `Set`. The for-each that copies keys into the list works the same for a set. Iteration order, however, is probably no longer the resource order. I need to check whether anything downstream depends on the order of `favoritecategoryids`, for example which category comes first in the stream.

On edge cases, the null and empty checks stay as they are, so a user with no saved categories still gets the four fixed ids for top-five stores and all resource keys for favourite categories. The recommended-store and top-five `ECSubStreamItemFromStore` constructions read the accessor again at construction time, not the local fallback list. That is unchanged, so those substreams may still receive null or an empty list when nothing is saved. I should confirm `ECSubStreamItemFromStore` tolerates that. Outside this file, the daily-deal and personal-reminder substreams switch to the same accessor. `PreferenceUtils` and its callers need checking so that no path still writes the category choice under an old key.

A test should pin down the following. After a category personalization is saved, the recommended-store, top-five, favourite-category and daily-deal sources all see the same ids. The personal reminder appears only when that list is null or empty. With nothing saved, the favourite-category source contains every category key, and the top-five source uses the four fixed ids. The queue-weight request should still go out and apply weights per stream type.